The app-start screen test's wait helper drains the main looper but never moves its clock forward, so anything the screen posts with a delay never runs. The test then waits on a proxy (more than one text view) instead of the loading spinner actually going away. The wait should reflect what a real user would see.

Right now idleUntil calls idle() on the shadow main looper, which only runs tasks that are already due. Robolectric's paused looper keeps its own clock, and it stays still while I Thread.sleep(20) between polls. So any handler post with a delay, such as a timeout or a hide-progress callback, never fires however long real time runs. Switching to idleFor(Duration.ofMillis(20)) moves the looper clock by the same 20 ms the loop sleeps, so looper time roughly follows wall time and delayed work runs in order. I prefer that to running everything queued at once, because it keeps timing close to a real run and doesn't fire far-future delays too early. This needs a java.time.Duration import.

With delayed tasks now running, AppStartTest can wait for the real signal. It waits until R.id.congresses_loading_progressbar is no longer VISIBLE, not until there is more than one text. Then the screenshot shows the loaded state. The 20_000 timeout still guards against hangs.